Several local variables in the HTTP helper have names that say little or mislead. In the cookie block, the stored set is called `cookie` and each entry `set`. In the captcha handler there are `aFloat` and `bmp2`, and the image loader has a stray `bmp2` too. Reading these spots means working out what each one holds. The names should say what the values are, with no change in behaviour: the same Cookie headers, the same doubled captcha bitmap, the same image shown. Other files are getting the same kind of cleanup.

When a host is present, the request builder reads a string set under "cookie" from that host's shared preferences. If the set is non-null and non-empty, it adds one Cookie header per entry. Today the set is called `cookie` and the loop variable `set`, which is the wrong way round: the collection has a singular name and each string has a collection-sounding one. I want `cookies` for the set and `cookie` for each entry. The null and empty checks, and the one-header-per-entry behaviour, stay as they are.

In the captcha path, the decoded bytes go into a Matrix scaled by 2 on both axes. A new bitmap is then cut from the original and handed to `successConsumer` with the captcha id. `aFloat` tells nothing, so I name it `scale`. `bmp2` becomes `scaledBitmap`, since the point of it is that it is the resized copy. I keep `Float.valueOf(2)` as it is. Simplifying it to a literal would be a separate cleanup, and this pass is about names only. In the else branch of the image loader, the lambda decodes bytes, writes the file and sets the bitmap on the UI thread. It has a lone `bmp2` with no `bmp1` anywhere, so plain `bitmap` fits. That lambda is in a different method from the captcha handler, so the name cannot collide with the captcha method's `bitmap`.

Every use of each renamed local has to be updated, including the `successConsumer.accept` call and the `runOnUiThread` lambda. Since behaviour should not change, no new test is needed. It is enough to check that the code compiles and that existing cookie-header and captcha flows still act the same. The related parameter rename in the fullscreen photo viewer, from `uuid` to `url`, passes the same argument through to `loadImage`, so the call stays the same.